Several of our Robolectric test classes (the mine-lists, game-detail and gift tests, among others) each carry private copies of the same helpers: read a TextView's text, fake an installed package with a launcher entry, wait for a toast, load the home tab, pull a list. The copies drift and make fixes tedious. Those helpers should live in one place that all these tests share. Separately, the "my gifts" row test only covers an already expired gift from 2017, so the countdown shown for a gift that is still open is never checked. It should be.

Today the mine-lists test class defines its own static helpers. `install(pkg, versionCode)` builds a PackageInfo and ApplicationInfo, registers them with the shadow package manager, and adds a launcher ResolveInfo for an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. There are two `text` overloads, one for a view root and one for an activity's decor view. Waiting for the report toast is an inline `Launch.until` over `ShadowToast.getTextOfLatestToast()`. The game-detail test has near-identical `text`, `toast` and `home()` helpers, and the gift test has its own way of pulling a list from the foot. These are the same operations written several times over, and some differ in small ways. The game-detail `toast` returns a boolean, for instance, while the mine-lists version is an assert inlined at the call site.

I'm collecting them into one public final utility class in the base test package, called `Screens`, with a private constructor. It gets `login`, `install`, `home(MainActivity)`, both `text` overloads, `toast`, and the row and pull helpers the other suites need. I'm not turning it into a shared base class or a JUnit rule. These tests already extend nothing and use `AppTestRunner` plus `MarketServerRule`, and plain static methods can be imported statically. That keeps the call sites (`text(row, R.id.appName)`, `install(...)`) readable and unchanged in this file, apart from the import switch. The package-manager imports, `ActivityInfo`, `ApplicationInfo`, `PackageInfo`, `ResolveInfo` and `TextView`, then go away here.

`Screens.toast` asserts instead of returning a boolean. Its failure message names the expected text and the latest toast seen before the wait, which the bare `assertTrue(Launch.until(...))` never reported. The report flow in this class becomes a single `Screens.toast("举报成功")` call. In the game-detail test, callers that wrapped the old boolean `toast` in an assert need to be switched to the asserting version. I'll check every call site across the suites so that none still expects a return value. `home` now takes the started `MainActivity`, so `fromHome` calls `Screens.home(Launch.toMain())`.

On the gift row, the current assertions expect "礼包已过期" and an exchange window of 2017-01-01 to 2017-12-31. That pins only the expired branch of the `tv_timeout` text. I want the row to represent a gift that is still running, with an exchange window of 2026-12-01 to 2027-12-31. The fixture behind request "120" probably has to change to those dates, since the test only reads what the server returns, and I'll confirm where that data lives.

I'm asserting that `tv_timeout` ends with "天后结束" rather than comparing the full string. The day count depends on today's date, and an exact number would break daily. That still leaves a date edge. Once real time passes the end date, the gift turns expired and the assertion fails. Before the start date, the adapter may show something other than a countdown, and I need to look at how it branches. Pinning the clock in the test would be sturdier, but for now I'm keeping the suffix check and the literal exchange-period text.

Everything else here stays as it is: the `phid` check against `Util.getImei(app)`, the `gid` "20" check on request "112", and the local `task(url)` helper, which only this class uses. The tests that matter are the existing ones still passing through the shared helpers. In particular, the gift row should show the name, the countdown suffix and the new exchange period, and the report should still produce its toast and the request carrying gid "20".